The drive-detection state machine is hard to follow because its names say the opposite of what the code does. The flag that holds the 8-minute trip check is set to true when the trip fails validation, yet it is named as if it meant "valid". The exit hook is an overload of the entry hook, with a parameter that claims to be the state being left. The walking classifier is called "trip data", and the mode parameters carry stale "update"/"confidence" names. I want names that match the behaviour, with no change to how detection works, so readers and reviewers stop misreading it.

Today `DriveState` has `checkWalkingGps` and `checkWalkingMotion`. Both feed samples into `driveContextHolder.tripData` and ask it `isWalking()`. That class scores windows of motion samples with logistic regression, so it is a walking classifier, not a holder of trip data. The 8-minute check assigns `tripRecorder.tripValid = !TripValidator.isValidTrip(...)` and returns it. The value is true exactly when the trip is invalid, which is the opposite of what the name says. The exit hook is declared as a second `onStateEntered` overload taking `fromState`. Its own doc comment says it runs on the state being left, with the transition of the state being entered. The state machine calls `prevState.onStateEntered(currentState.getTransition(), tripManager)` and then the three-argument version on the new state, so two methods share one name and mean opposite things.

The fix is pure renaming. `TripData` becomes `WalkingClassifier`, and the context field and `resetTripData` follow it. `tripValid` becomes `tripInvalid`. I keep the stored sense instead of flipping it to a positive flag, because flipping would change every caller's condition and risk a behaviour change. The exit hook becomes `onStateExited(toState, ...)`. `updateConfidenceMode` and `updateMode` become `startDetectionMode`, matching the field already on `DriveDetectionContext`. The `ActivityConfidence` class becomes `TripStateMachine`, since it drives the states rather than scoring confidence.

Renaming the exit hook has a trap. Any subclass that overrides the two-argument `onStateEntered` without `@Override` would quietly turn into an unrelated overload and stop being called. `ReadyForDriveGpsOnState` carries `@Override`, so the compiler will catch it. I still need to check every other `DriveState` subclass for such overrides and rename them. In that override the switch parameter really is the new state's transition, so it should be named that way, and its comment about which tracker is used needs to be corrected. The `(List) null` cast there was probably there only to settle overload ambiguity. I'll check that `restoreGpsPoints` has a single overload before dropping it. `hasEnoughMotion` compares against `10.0`. If `motionCount` is an integer, `>= 10` is equivalent and simply clearer.

Other places to update: every `resetTripData()` call site, such as the stop, auto-off and GPS-on states; `TripRecorder.stop()`, which clears the flag; the doc comments that name the old identifiers; and any external code that constructs the state machine by its old class name. That last one is an API break for callers, so it needs a look.

Tests should pin down behaviour, not names. `checkInvalidTrip`-style logic must return true only when the validator rejects the first 8 minutes. It must stay latched after one evaluation and reset on `stop()`. The exit hook must be called on the previous state with the new state's transition, before the new state's entry hook. `initialState` must still return `READY_FOR_DRIVE_GPS_ON` for `NoGoogleActivityRecognitionMode`. Walking evidence must survive across states until the context is reset.